When the automatic re-login in the base activity fails, because the first request errors, the server rejects it, or the password hashing step throws, the app stays marked as "re-login in progress". After that, it never tries to re-authenticate again until the activity is recreated. Every failure path should clear that state so a later attempt can run. A notification sound player that fails during setup should also be properly released rather than just dropped.

The reLoginStarted flag guards against running the re-login flow twice. Right now it is only reset on some paths. In the first callback (the TestApiModel call), the NoSuchAlgorithmException and UnsupportedEncodingException handlers just print the stack trace. There is also no override for onCustomFailed or onFailure, so a network error or server rejection leaves the flag set. The SignInDataModel callback handles onCustomFailed by invalidating the token, but it has no onFailure, so a transport failure also leaves it stuck. The fix is to reset the flag in each of those places. For the new overrides I still call super so whatever the base callback does (probably logging or showing an error) keeps happening. I leave the existing SignIn onCustomFailed alone, since invalidToken presumably takes the user out of the session anyway.

Separately, in the notification sound catch block mpNotificationSound is nulled without release, which leaks the native player. It should be released first if it is non-null.

A test should force each failure path and check that a second re-login attempt actually starts.